Null-safe equality and hashing in this code, including the `Table2.Cell` `equals`/`hashCode` in `Tables`, still go through the `Objects2` helpers. The project-wide helper `ObjectHelper` should be the one place these checks live, so behaviour stays consistent everywhere.

In `Tables`, the cell's `equals` checks that `obj` is a `Table2.Cell` and then compares row key, column key and value with `Objects2.equal`. `hashCode` feeds the same three parts, in the same order, to `Objects2.hash`. The need is not a bug here. The other classes moving over at the same time, including `ElementOrder`, `CompactHashMapBase`, `Range` and `Multisets`, use `ObjectHelper.objectEquals` and `ObjectHelper.hashObjects`. Leaving `Tables` on `Objects2` would keep two parallel helpers alive. I rename the calls one for one and keep the structure as it is.

The comment in `hashCode` says `equals` and `hashCode` must change together, so I switch both in the same edit. I keep the argument order row, column, value. I assume the new helpers keep null-safe semantics and the same hash combining. I should check this, because any difference changes the hash values of existing cells. I also need to grep for remaining `Objects2` uses and imports. A test should pin down that cells with null parts compare equal, and that equal cells have equal hashes.